The partial-match search on FosProducao, like the one on the other generated DAOs, only accepts a value from the entity's own Fields enum. Callers that hold a property name as plain text, such as a search form or another generic layer, cannot use it without first mapping to the enum. The search should accept the property name as a string.

Right now findByFieldParcial in AutoFosProducaoDAOImpl takes a FosProducao.Fields value. Besides logging it, the only thing it does with it is call field.toString() and pass the result to Restrictions.like, with MatchMode.ANYWHERE and ignoreCase. The enum adds nothing beyond a name lookup, yet it ties every caller to one entity's type. I could add a String overload and keep the enum one. But the enum form only ever ends up as a string, and the other DAOs (Autor, AutorProducao, ProducaoArtistica, the Table* ones) are moving to a plain String signature too. So I replace the parameter type with String and pass it through directly. The debug log already concatenates field, so it is unaffected.

The catch is that nothing now constrains the name at compile time. A wrong name only fails when Hibernate resolves the property. The same holds for `%` and `_` in value, which still act as wildcards. IAutoFosProducaoDAO, its callers, and any generated callers probably need updating to the String signature and still need a look. A test should pin down that a valid property name still returns case-insensitive substring matches.